The cast screen's fragment (TpFragment) still calls the QMUI and utilcode libraries through terse, unclear names. It imports `com.qmuiteam.qmui.g.f_2` and calls `topbar.o(...)`, `f_2.h`, `f_2.a` and `ToastUtils.s`. These do not match the libraries' documented API, so the fragment is hard to read and probably will not build against the real dependencies.

The screen should behave exactly as it does now:
- the "精彩分类" title appears;
- the network-name label sits below the status bar;
- the "请先连接设备" toast shows when there is no connection.

Right now `initViews` sets the top bar title with `topbar.o("精彩分类")`. It pushes `tv_network_name` down with a top margin of `f_2.h(appContext) + f_2.a(appContext, 8)`. From the surrounding arithmetic, that is probably status-bar height plus 8dp. The picture, video and music buttons each call `checkConnection`. If `App.getInstance().isConnected` is false, they show a toast through `ToastUtils.s` and return before touching `pendingAction`. None of these calls read like the public QMUI or utilcode API, and the same pattern shows up across the project's other screens.

I'll switch to the documented names:
- `QMUITopBarLayout.setTitle` for the title;
- `QMUIDisplayHelper.getStatusBarHeight` and `QMUIDisplayHelper.dp2px` for the margin, with the import changed to `com.qmuiteam.qmui.util.QMUIDisplayHelper`;
- `ToastUtils.showShort` for the toast.

I could keep the old names and paper over them with a local shim or extension functions. That would only spread unclear names further, when the real API already expresses the intent. The margin math stays the same shape, so the layout shouldn't move. One assumption needs a check: I'm treating the old toast call as the short-duration one. The sibling player fragment used a different single-letter toast method for the same message, and I'm mapping both to `showShort`.

The same rename has to land in the other screens that share these helpers, such as the player, mine, record and search screens. There, top bar back buttons, `dp2px` spacing, dialog builders and item-click listeners need the same treatment. Some of those screens also have `@BindView` and `@OnClick` annotations without their view IDs, which should be filled in.

A check should confirm that:
- the project compiles;
- the title reads "精彩分类";
- the label's top margin equals status-bar height plus 8dp;
- tapping any of the three buttons while disconnected shows the toast and leaves `pendingAction` unchanged.